The screen light screen has three problems. When it opens, the brightness bar should reflect the phone's current brightness. Instead it sits at the far end for most settings, because the system reports brightness on a 0–255 scale and the screen reads it as 0–100. Turning off police blink or screen blink should hand brightness back to the system and move the bar to match, but nothing does that yet. The activity and both bars should also use the standard AppCompat activity and the app's own colour bar with a readable change callback.

Right now `ScreenColorActivity` extends a class named `j`, and its two bars use a callback `ColorSeekBar.a` with a method `a(progress, gradientProgress, color)`. The purpose of those names is unclear. The project now has its own `ColorSeekBar` view, whose `OnColorChangeListener.onColorChange(colorBarPosition, color)` takes only a position and a colour. So I'm switching the base class to `AppCompatActivity` and rewriting both anonymous listeners against that interface. The colour listener still only paints `mainLayout`. The brightness listener keeps its inverted mapping, where progress 30 gives 0.7 and 100 gives 0.

The start-up bug comes from `originalBrightness` taking `Settings.System.SCREEN_BRIGHTNESS` as-is. `updateBrightnessBar` treats its input as 0–100: at 100 or below it places the bar at `100 - value`, and above 100 it places it at 0. Any system value over 100 pins the bar at 0, so its position says nothing about the real setting. I could widen `updateBrightnessBar` to a 0–255 range, but the listener and the bar both think in 0–100. Converting once at the read, multiplying by 100 and dividing by 255 in floating point, keeps one scale everywhere. The field has to hold a fraction for that, so I'll check its declaration is a float.

The toggle listeners already call `activity.resetScreenState()` when a blink mode switches off, and the activity has no such method. I'm adding it. It first calls `updateBrightnessBar` and then sets `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The order matters. `setColorBarPosition` fires the listener, and the listener probably sets a window brightness from the progress. If the override were cleared first, that callback would override it again. The listeners also refer to renamed fields such as `policeBlinkActive`, `seekBarLayout` and `policeBlinkLayout`, so the activity's fields need a look to make sure they match.

Edge cases. If the setting is missing, the exception path leaves `originalBrightness` at 0 and the bar keeps its default, as before. A system value of 255 maps to 100 and puts the bar at 0. The int cast truncates, so a value like 102 gives exactly 40 and a bar at 60, while others round down. The above-100 branch stays only as a guard for devices that report more than 255, and I'm dropping it from the comment. Tests should pin down:
- the mapping from system value to bar position, including a missing setting;
- that both listeners compile against the two-argument callback;
- that after `resetScreenState` the window override is `BRIGHTNESS_OVERRIDE_NONE` even though the bar listener fired first.